The area picker dialog still depends on the ski module's own copies of the area model and list adapter base, while the rest of the app is moving to the shared entity types and adapter base. This leaves two parallel area models that can drift apart. The dialog should work against the shared area model and adapter base, and its domestic tab should list the same areas the rest of the app uses.

Right now `AreaChooseDialog` imports `AreaInfo` from the vipski model package. Its inner `AreaAdapter` extends `ArrayListAdapter<AreaInfo>`. When the domestic radio button is checked, `onCheckedChanged` fills the adapter from `AreaProvider.getDomesticAreas()`. Around it, the snowpack top bar and picker are switching to `entity.AreaInfo` and `entity.Place`, and to a single `AreaProvider.getAreas()`. Other screens are swapping `ArrayListAdapter` for `MyBaseAdapter`. If this dialog keeps the old types, it produces `AreaInfo` objects that its sibling classes no longer accept. It would also call a provider method that no longer matches the others. So I switch the import to `entity.AreaInfo` and point the domestic branch at `getAreas()`, which returns the list the top bar's `selectArea` now reads.

I make `AreaAdapter` extend `MyBaseAdapter<AreaInfo>`. The constructor still takes a `Context`, and `setList` is still what the radio handler calls, so the calling code stays the same. In `VideoListActivity` the inflater field of the new base is `inflater`, not `layoutInflater`. So I still need to check `AreaAdapter.getView` for any use of the old field name, and for accessors on `AreaInfo` that may differ on the entity class. The foreign branch should be checked for the same model mismatch. A test should check that choosing domestic fills the list with exactly what `getAreas()` returns, and that rows still render names from the entity type.